The group details screen, which shows a group's members and name and offers delete or exit, has fallen out of step with the shared activity base class and the messaging library that the other group and chat screens now use. It should start up through the same creation path as those screens. It should also send its delete-custom-group request with the library's callback type and handle the conversion errors that type can raise. Finally, it should stop setting its own skin background on the back button. Without this the screen will not build or behave like its siblings.

Right now `GroupMessageActivity` overrides `onCreate`, calls `super.onCreate`, and then sets its layout and reads the "type" and "groupId" extras. The sibling screens (`AddGroupMemberActivity`, `EditActivity`, `AddChatGroupMemActivity` and the rest) are all moving their setup into `doOnCreate` and dropping the super call. The new `ChatPhotoGalleryActivity` does the same. So the base class probably owns `onCreate` now and hands off to this hook. I'll move the body over unchanged, so the default of 0 for missing extras stays as it is.

The delete-custom-group path builds a `DelCustomMessageCallback` from the `customGroups` list. It types the callback as a plain `IMessageCallBack`. I'll type it as `com.ixvitro.comm.thread.data.IMessageCallBack`, fully qualified, because the imported name probably refers to something else in this file. I'll also pass the single `customGroup`, which matches how `AddGroupMemberActivity` now builds its update callback. The `SendCustomGroupMessage` request is still built from the list with code 102.

The delete-group and exit-group callbacks both have a `handleResult`, and each needs `throws ConvertDataException` to match the library's signature, plus the import. Whoever calls these callbacks has to deal with that exception, and that caller still needs a look. The exit callback keeps reading the activity's `groupId` field.

In `initSkin` I'll drop the `gobackBtn` background from `getTitlebarLeftBtnBg`, as `AddGroupMemberActivity`, `AddChatGroupMemActivity`, `EditActivity` and `AddChatMemberMainActivity` are doing, and keep the title bar background. The `DelCustomMessageCallback` constructor itself has to accept a single group, and I still need to check that.

A test should confirm that:
- the screen opens with the right group when extras are present and when they are missing;
- deleting a custom group reaches the callback with that group;
- a conversion failure in either `handleResult` surfaces as an exception instead of being swallowed;
- the title bar skin is still applied.